When the user leaves the DPO rating history screen while one of its network requests is still running, that request keeps going and its loading dialog can outlive the activity. Later the callback tries to update or dismiss UI on a destroyed screen. This can crash the app or log a window leak, and it wastes a request nobody will see. The screen fires three such requests: the DPO rating list, the district-wise ITGK list and the district search. Leaving the screen should stop whatever request is in flight and tidy up its loading indicator.

Each of the three web-service methods in this activity shows a ProgressDialog with ProgressDialog.show, builds a Retrofit call through RKCLController and RKCLEndPointInterface, and enqueues it. The call and the dialog live only as locals captured by the anonymous Callback. Nothing in the activity holds a reference to them. When the activity is finished or destroyed mid-request, nobody can cancel the call or dismiss the dialog. The callback still fires afterwards against a context that is gone, and the dialog stays attached to a window that no longer exists.

The smallest fix that fits the existing structure is to remember the most recent in-flight call and its dialog in two fields, a wildcard Call<?> and a ProgressDialog. Each method assigns both. Then I override onDestroy to cancel the call if there is one, dismiss the dialog if it is showing, and call super last. The other route would be to rework each callback to check isFinishing or isDestroyed before touching UI. That repeats the check in every success and failure branch, and the request still runs for nothing. A single wildcard field covers all three response types without three separate fields. The screen probably runs these requests one after another anyway, with district search feeding the ITGK lookup and that feeding the rating fetch, so tracking only the latest one seems enough. If two ever overlap, the earlier call's reference is overwritten and onDestroy would not cancel it, so that is worth keeping in mind.

In the district search method I set the dialog field right after showing the dialog, before the call is built. If building the call throws inside the try, the dialog is still known to onDestroy. In the other two methods I assign both fields just before enqueue. One edge case: cancelling a Retrofit call makes onFailure run. Those existing failure handlers probably dismiss mProgressDialog and may show an error. Dismissing a dialog that is already dismissed is harmless, but any toast or dialog they show during teardown still needs a look. The isShowing guard in onDestroy avoids dismissing twice on my side. I also leave the fields set after a request finishes. Cancelling a completed call is a no-op, and the isShowing check skips an already-dismissed dialog.

A test should start each of the three requests against a slow or stalled mock server and destroy the activity. It should then check that the call is cancelled and the dialog is no longer showing, and that no window-leak warning appears. It should also confirm that a normal completed flow is unaffected when the screen is closed afterwards.